The series sync action takes its screen state holders as a MutableValue type, while the screens that build it keep their state as Compose MutableState objects. The related settings and view-model action classes are also moving to the Compose state type, and this class no longer fits with them: callers cannot pass their Compose state straight in, and the types do not line up across the screen code. The action should accept and work with Compose MutableState for every state it captures, and behave exactly as it does now for all three kinds.

Right now SeriesSyncAction2 declares statusState and stateB through stateF as MutableValue, and both constructors take MutableValue for those arguments. The second constructor, which fixes kind to 2, also takes its input as a MutableValue. Inside invokeSuspend, the kind 0 and kind 1 branches copy statusState into a local and call setValue(null) on it. The default branch casts this.input to MutableValue to get the code-state holder. So this type shows up in three places: the field declarations, the constructor signatures, and the locals and casts in invokeSuspend.

The need comes from the callers. The neighbouring classes PrinterSettingsLambda, ViewModelActionTask and ScreenContentLambda6 are switching their state fields and parameters from an unclearly named mo1 type to androidx.compose.runtime.MutableState. Read-only flags there become State. Those screens hold Compose state and hand it to this action. If this class still expects MutableValue, the state objects they pass probably will not match the parameter types. I want one state type from the composable down into this suspend action.

I could keep MutableValue and wrap each Compose state in an adapter at the call site. That adds an object per state and a second layer that has to stay in sync. I could also make MutableValue extend MutableState, but that leaves a parallel type that the other files are already dropping. The simplest fix that stays consistent is to use MutableState directly. I'll add the androidx.compose.runtime.MutableState import and change every field, both constructor signatures, the two status locals and the default-branch cast. All of these hold mutable state and setValue is called on statusState, so none of them should be narrowed to read-only State.

The behaviour has to stay the same. The kind 0 branch still calls getClass() on the series value before touching any state, so a null value still throws NullPointerException before statusState is cleared. The kind 1 branch still casts obj to Integer and calls getClass() on it the same way, so a null n still throws NullPointerException before statusState is cleared. The default branch now casts input to MutableState, so an input of the wrong type still fails with ClassCastException, just naming the new type. The first constructor takes a raw Object input together with a kind byte. Any caller using kind 2 with that constructor now has to pass a MutableState, and kind 0 and kind 1 callers keep passing a SeriesRequest or a ScanError. MutableState is used without a type argument, as MutableValue was, so setValue(null) and the casts still compile.

Other code needs a look too. Every place that constructs SeriesSyncAction2 has to pass MutableState values, so I'll go through those callers. Anything that reads these public fields and expects MutableValue will need the same type change. The class's doc comments still describe the kind 2 input and the second constructor as taking a MutableValue. That wording is now stale and should probably be corrected to match, even if the code change itself doesn't depend on it. I'll also check whether MutableValue has any users left once the screens are converted.

A test should build the action with states from mutableStateOf and run each kind. For kind 0, it should check that a non-null series value leaves statusState at null and that a null value throws before any state changes. For kind 1, it should check that statusState is cleared and VoidResult.INSTANCE is returned. For kind 2, built through the second constructor, it should confirm that the code string is read from and written back to the supplied MutableState. Compiling the converted callers against these new constructor signatures is also part of the check.